Poems loaded from the XML data come back without their pinyin, even though each poem entry carries a "py" element. Both the single-poem lookup by title and author and the list-building path should fill in the pinyin, so that views can display it alongside the poem text.

Right now both loaders in DataLoader read the title, author, content, translation, cover and description elements of an item, build a Poem from them, set the grade and return or collect it. The "py" element is never read, so every Poem leaves the loader with no pinyin. The constructor takes eight arguments and the list path already swaps the translation and notes positions, as its comment explains. Adding a ninth argument would touch every caller, so I'd rather use a setter such as setPy right after construction, the same way setGrade is set. The Poem class probably needs that field and setter added.

I read the value through the first child node's getNodeValue. That fails if an item has no "py" element or the element is empty, so I still need to check that every entry in the data has one. A test should load a known poem by title and author, and also through the list, and assert that the expected pinyin comes back.